The sheet for deleting a cart product only offers Cancel today. There is no way from that sheet to confirm the removal, so a customer who opens it to delete an item from their cart can only close it again. The sheet's Delete button needs to be reachable from code and wired up, so that confirming runs the removal the cart asked for and then closes the sheet.

The binding for the delete-cart-product sheet maps only three views: the root ConstraintLayout at index 0, the icon at index 1 and the cancel button at index 2. VIEW_IDS holds entries for the icon and cancel ids, and mapBindings is called with a count of 3. The fragment can set up btnCancel to dismiss, but it has no field for the delete button, so it cannot attach a listener to it. I need a btnDelete field of type ElmerioButtonView. Its id, sheet_fragment_delete_cart_product_delete, gets entry 3 in VIEW_IDS, and the mapBindings count goes up to 4 so that the bindings array has room for it. The constructor then casts bindings[3] into the new field, following the same pattern as the existing views.

The count and the index have to agree. If I add the VIEW_IDS entry but leave the count at 3, index 3 falls outside the array. I also need to check that the layout really contains a view with that id; otherwise the field stays null. With the binding in place, the fragment can attach a click listener to btnDelete that runs the removal and closes the sheet. A test should pin down that pressing Delete removes the line from the cart, from the server's cart as well, and dismisses the sheet, while Cancel still only dismisses.